When the server rejects the carrier token during one-key login, nothing happens. The user is left stuck on the carrier's authorization page with no message and no way forward. A refused token should show the error and send the user to SMS verification-code login instead.

In OneKeyLoginActivity, the callback that submits the carrier token to the server has an empty onFailure. When the server refuses the token, the carrier login page from authHelper stays open and our activity stays alive, so the user has no feedback and no path onward. The no-token case already routes to NewLoginVerificationCodeActivity and finishes, so the refused-token case should fall back the same way. I want onFailure to show errorMsg as a toast, start NewLoginVerificationCodeActivity with false, call authHelper.quitLoginPage(), and finish(). Quitting the carrier page matters; starting the code screen alone would leave that page on top. I'm not retrying, because a refused token probably won't succeed on a second try.

The test should extend the existing OneKeyLoginTest. It sets a carrier result such as "CMCC" with "refused-token" through PhoneNumberAuthHelper.setCarrierResultForTest and lets the activity settle. It then asserts that the next started activity is NewLoginVerificationCodeActivity and that the one-key activity is finishing. I still need to check that the test's fake server rejects that token so onFailure is actually reached.